Code that uses the shared library's wrapped integer counters no longer compiles, because the library now exposes them through `store` and `reveal` instead of `set`, `get` and `getValue`. The house list time callback still uses the old names for attack chances. It should work with the new API, and the daily renewal and chance display should behave exactly as before.

On each tick, `HouseListCallback` checks whether the current day differs from `lastRenewAttackChances`. If it does, it sets `attackChances` to `attacksPerDay`, calls `makeHashAttackChances`, zeroes `boughtAttackChances` and records the renewal time. It then calls `checkHashAttackChances`, writes the label, and either requests houses (when chances are above zero) or shows the purchase offer. The only reason to change it is that the counter type's methods were renamed. Every write becomes `store` and every read becomes `reveal`.

I keep it a pure rename. I don't add wrappers or keep the old names as aliases, because the related scenes are moving to the same names. `OpponentSearchScene` used `get()` and `AdFindHousesToAttackScene` used `getValue()`, so both need the same treatment. The call order must stay the same, including storing before `makeHashAttackChances` and the strict greater-than-zero test. The hash helpers on `AdHouseUserData` probably use the same accessors, so they still need a look. A test should cover two things. First, a day change resets chances to `attacksPerDay` and the bought count to zero. Second, zero chances leads to the purchase branch, not a server request.